Several places in the codebase use cryptic one-letter or misspelled parameter and local names, such as the Intent `i` in the purge service, `contex`, `f` and `i`. These make the code harder to read and review. They should get descriptive names, with behavior left unchanged.

In PurgeService, both `start(Context, Intent)` and `onHandleWork(Intent)` name their Intent parameter `i`. `start` passes it to `JobIntentService.enqueueWork` with job id 456. `onHandleWork` reads the account id from it with `getParcelableExtra(EXTRA_ACCOUNT_ID)` and builds the resource URI from that. Renaming the parameter to `intent` in both methods is purely local. Java parameter names are not part of the call signature, so no callers change. The existing comments about the fixed job id and the unchecked null extra stay accurate and remain as they are.

I am doing the same cleanup in the other files: `contex` becomes `context`, `f` becomes `bucket`, and `i` becomes `launcherIntent`. I am also inlining a one-use `result` local. The Kotlin `newInstance` rename needs a check for named-argument callers that use `contex =`. No new behavior needs tests. Existing tests should still compile and pass, and that is the check.